ActiveTitleBar_Two reads its model attribute by hard-coded position, index 0 in the styleable, with a bare default of 0. If attributes are added to or reordered in ActiveTitleBar_Two, the wrong value is read silently and the bar builds the wrong menus or none at all. The model should be read by its own name.

Right now initStyle calls array.getInt(0, 0). That works only while model happens to be the first entry in the ActiveTitleBar_Two styleable. The resource tooling gives each styleable entry a named index constant, and the numbering depends on how the styleable is defined, so a literal 0 can drift without warning. The default is also a bare 0 that only matches MODEL_EVENT by coincidence.

I'll switch to R.styleable.ActiveTitleBar_Two_model and default to MODEL_EVENT. With the current layout this keeps the same result while tying the read to the attribute's name. The caveat stays accurate: any value other than 0 or 1 still builds no menus, and I'm not changing that here. A test should inflate the bar with model set to each valid value and check the right menus appear. It should also check that leaving model out gives MODEL_EVENT behaviour.